In the train list adapter, the code that shows or hides the start and end spacer views is wrapped in a redundant `apply` around a null-safe `let` on the same property. It is confusing to read. I want the spacer toggling simplified while the padding behavior stays exactly as it is.

Right now, in the bind logic of `TrainAdapter`, each spacer toggle reads as `spaceStart.apply { spaceStart?.let { show(it) } }`, and the same for hide and for `spaceEnd`. The outer `apply` adds nothing. Its lambda ignores the receiver, re-reads the same nullable property, and only the inner `?.let` matters. It also shifts the implicit `this` inside the block to the spacer view. That makes it unclear which `show` or `hide` is called. It is probably a helper on the enclosing scope, not a member of the view, but that still needs a look.

I'll drop the `apply` and keep `spaceStart?.let { show(it) }` and the equivalent forms. The null check stays, so a layout without a spacer still does nothing. The position conditions stay as they are: start shows at `layoutPosition == 0`, end shows at `data.size - 1`, and a single item shows both. Nothing else needs to change. A test should bind one-item and multi-item lists and check spacer visibility on the first, middle and last rows. It should also cover a layout where the spacers are null.